The Alert model uses misleading generic names for its fields. The alert id is stored as "value", the market id as "timestamp", the notification style as "kind", the ringtone URI as "label" and the alert type as "source". This makes callers like NotificationUtil hard to read and easy to get wrong. Accessors should be named for what the fields actually hold, with no change in behaviour.

Right now NotificationUtil picks the sound with getSoundUri(alert.getKind(), alert.getLabel()). It decides vibration and insistence by comparing getKind() to NotificationStyle.ALARM. Anyone reading this has to know that "kind" is the notification style and "label" is the ringtone URI. The Alert class even carries a comment explaining that value is the id and timestamp is the market id. That comment is a sign the names are wrong. A comment only papers over it at each place the field is used, so I'm renaming the fields and accessors themselves.

The rename is mechanical. Alert gets id, marketId, notificationStyle and ringtoneUri, and getSource becomes getType. Every caller has to follow: the converters' readCommonFields and writeCommonFields, the repository, the tests, and this class. The JSON keys such as "notificationSoundUri" and "marketId" must stay exactly as they are, so stored alerts still load. The existing JSON round-trip test should keep passing unchanged apart from the accessor names. It pins down ids, market ids, styles, ringtone URI and state.